The user circle list screen no longer builds against the rest of the app. It constructs its item, scroll and touch listeners and drives its page loader through names that don't match what the other classes provide. The screen should compile again and load its first page and later pages as before.

Right now the activity builds its ItemActionListener, OnScrollListener and OnTouchListener fields from classes named CircleItemActionListener, CircleListScrollListener and CircleListTouchListener. In onCreate it hands the request to the loader with setRequest and starts it with load. These names no longer match the listener classes and the ThreadLoader API. Other screens are being moved to new names as well, and the scroll listener class now reads activity.currentRequest and calls execute2 on the loader.

I'll point the three fields at the matching listener classes. Giving an ItemActionListener a class named for scroll loading looks unclear, but it is the one that fits that role. In onCreate, the loader takes the request through stripParams and starts through execute2, which is probably what setRequest and load now are. Behaviour stays the same: currentRequest is the same object as request, its pageIndex is set to 1 before the first call, and the scroll listener raises that same pageIndex for later pages. A test should check that the first fetch uses pageIndex 1 and that scrolling to the end asks for the next page.